The hand-written binding class for the notification detail screen exposes its three views as single-letter fields named v, u and t. Its callers read like puzzles, and the doc comment has to act as a decoder key. Give the WebView content, the action button and the Close button descriptive names. This is part of a wider sweep that does the same for the other hand-written binding classes, so call sites become readable and harder to mix up.

FragmentNotificationDetailBinding holds three public final fields. v is the WebView, u is the action CustomButton and t is the Close CustomButton. The private constructor fills them from bindings[0], [1] and [2]. The only explanation of the letters is the class comment. I'll rename them webContent, buttonAction and buttonCloseDetail. I'll keep the types, the array indices and the rest of the constructor unchanged, since only the names are the problem. I'm choosing buttonCloseDetail over plain buttonClose because the names probably mirror the view ids in fragment_notification_detail.xml, so it's worth checking them against the layout. I'll update the doc comment so it stops mapping letters.

These fields are public, so every caller has to change at the same time. In NotificationDetailFragment that means the WebView setup and requestFocus, the category "2" check that shows or hides the action button, and the close listener. Other references may exist and need a search. The sibling bindings (voucher, QR payment, security, payment method) reuse the same letters, so their callers need the same care to avoid crossing names. There is no behaviour change. A build that compiles is the main check. A UI test could confirm the action button stays hidden except for category "2" with a content id.